Whiteboard shape factories pass the shape model type as bare integers: 6 for ellipses, 5 for rectangles, 4 for dashed lines and 1 for the normal case. A reader cannot tell what a number means, and a mistyped value slips through unnoticed. The wanted outcome is that every factory states the model type by a readable name that is defined in one place and shared across the whiteboard shapes, while each shape gets the same type it gets today.

In EllipseShape's create, the EllipseOptionsBean's getSecond() and getThird() choose between Oval, Circle, OvalSincere and CircleSincere, and all four are built with the literal 6. The Javadoc also says "type 6". Other factories do the same with their own numbers: RectangleShape uses 5, and LineEdit compares mAbsModelType against 4 to keep the dashed mode, with 1 as the fallback. The meaning of each value lives only in the heads of people who know the code. A shared set of named constants in the whiteboard base package, next to AbsShape and IShape, fixes that. The names are MODEL_NORMAL, MODEL_DASH, MODEL_RECTANGLE and MODEL_ELLIPSE. I'm choosing plain int constants over an enum because the constructors and the mAbsModelType field already take ints. An enum would force signature changes across every shape and anything that reads the type.

The constants must keep the exact current values: ellipse stays 6, rectangle 5, dash 4 and normal 1. Any code that switches on the raw number probably still works, but it needs a look. In EllipseShape I pass MODEL_ELLIPSE in all four branches and update the Javadoc to match. The same swap is needed in the rectangle, line, arrow, coordinate-system, focus-ellipse, circle, text, triangle and eraser-rectangle factories. A test should check each constant's value and check that every ellipse variant is created with model type 6.